The API response model classes expose PascalCase Kotlin properties (Result, Success, Message, ResponseCode). They clash with Kotlin naming conventions and with BaseAuthApiResponse, which already uses lower-case names. Rename them to idiomatic camelCase without changing the JSON field names the server sends.

Today ApiResponse declares `var Result: T?`, and its secondary constructor assigns the inherited `Success`, `Message` and `ResponseCode` from BaseApiResponse. Gson probably deserializes these purely by property name. That is why the PascalCase names exist at all: they mirror the server's JSON keys. Renaming the properties alone would silently break parsing, and every field would come back null, false or 0. So I keep the wire names by putting `@SerializedName("Result")` and similar annotations on each property. I rename to `result`, `success`, `message` and `responseCode`. The alternative is a custom naming policy on the Gson builder, but that would reach every model globally. Per-field annotations are explicit and local.

In the constructor I write `this.success = success` and so on, because the parameters now shadow the property names. BaseApiResponse's status getter must switch to the new names. The comment in BaseAuthApiResponse about "lower-case field names" becomes obsolete. Every caller reading `.Result`, `.Success` or `.Message` elsewhere still needs a look. A test should deserialize a JSON body with capitalized keys and assert that all four fields populate.